Every tool fragment hardcodes its own tool id as a string literal, such as "base_converter". Anything else that refers to a tool by id can drift from these literals without anyone noticing. I want each fragment's id to come from one shared, authoritative definition so that a tool's identity stays consistent across the app.

Right now BaseConverterFragment overrides toolId with the literal "base_converter". The other tool fragments do the same with their own strings, for example "uuid", "ip_cidr" and "json_formatter". Whatever uses these ids, probably favorites, recents or navigation, presumably repeats the same strings elsewhere. A typo or rename in one place would silently break lookups. I'm pointing each fragment at a constant in a central catalog object, here ToolCatalog.ID_BASE. I'm doing this instead of, say, an enum, because toolId is a String in BaseToolFragment and the change then stays type-compatible.

The constant names differ from the old literals, and that is only naming. What matters is that each constant's value equals the string the fragment used before. If the values change, previously stored ids, for example saved favorites, would stop matching. I still need to check whether anything persists them. Every other fragment needs the same import and substitution. A test should pin each catalog constant to the exact old literal, such as ID_BASE to "base_converter", and check that all ids are unique.